The list adapters have built up warnings and dead code. In several `getView` methods the `else` branch casts `getTag()` into a holder and then never uses it. Some `LinearLayout` lookups are never read, and the import exists only for them. There are redundant casts such as `(Person)` on the result of `getForms().get(...)`. Some names are unclear: `cont`, `newsHolder` for a form-content holder, `photoBytes` for a `Bitmap`. I want these adapters cleaned up so the IDE and lint stop flagging them and the code reads honestly. Row rendering must not change.

In `FormListAdapter.getView`, each case of the switch follows the same pattern. When `view` is null it inflates a layout, fills a holder and calls `setTag`. When it is not null, an `else` branch reads `view.getTag()` into a local such as `WebViewHolder h`, `HeaderHolder h`, `ContentHolder holder`, `ButtonHolder h` or `TextHolder h`, and nothing reads that local. These branches do no work. The cast could throw if the tag held another type, but since nothing uses the result, removing it only removes that possibility. In the DETAILS_URL case, `btnGroup` is looked up by `R.id.btn_group5` and never read, which is the only reason the `LinearLayout` import exists.

The FORM_CONTENT case calls `entry.getForms().get(idx)` and casts the result to `Person`. I expect `getForms()` already returns a list typed to `Person`, which would make the cast redundant. I need to confirm that before removing the cast, because if it returns a raw or wider type, removing the cast breaks compilation. The same check applies to `formEntries.getForms()` in `ItemListAdapter`.

The renames exist for clarity. I use `rowType` for the value switched on, because it is the row's kind, and I use the same name in `ItemListAdapter` (replacing `itemSummary`) and `ServiceListAdapter`. I rename `newsHolder` to `contentHolder` to match its `ContentHolder` type. Inside the FORM_CONTENT case, `contentHolder` sits next to the `final Person p` captured by the click listeners. The listeners capture `p`, `context` and `listener`, not the holder, so renaming the holder has no effect on them. I also need to check that `contentHolder` does not shadow any field of that name.

One alternative the code invites is to use those unused holders, so that a recycled view gets rebound to the new item. That would change behaviour. With the current structure, a recycled view keeps whatever content it was built with. That may be a latent issue, but fixing it is a separate change and needs its own review, so I leave the rebinding logic as it is and only remove statements that have no effect. I also keep `setTag` on the newly created path, since other code may read those tags.

The other adapters get the same treatment. In `ServiceListAdapter` I remove the dead `else` reads and the unused `btnGroup` lookup by `R.id.btn_group6`. In `ItemListAdapter` I remove the unused `detailMoreLayout` lookup. `ProcedureAdapter` and `IconListAdapter` lose their unused `else` reads. In `OptionListAdapter`, the cast of the row map through a raw `Map` can probably go if `rows` is typed, and I remove the unused `headerLayout` and `mPlaces`. In `SummaryListAdapter` the locals `de` and `form` become `introFormat` and `introText`. After each edit I remove only the imports that become unused. `OptionListAdapter` still uses `LinearLayout` for its holders, so its import stays.

There is no new behaviour to test, so the check is for regressions. A list should render INFO_CONTENT, FORM_HEADER, FORM_CONTENT, DETAILS_URL and HMWVS_LIST_ITEM rows exactly as before, including after scrolling recycles views. The FORM_CONTENT row should keep its behaviour: the PDF button is disabled when `getSampleFilename()` is empty and opens the PDF otherwise, and the details button calls `onShareForm` with the right `Person`. A lint and compile pass should show the removed warnings are gone and no new ones appear.